The number-count animation misbehaves for some values. A negative target jumps straight from 0 to the end value instead of counting. A very small target, such as 0.01, can hang the step builder, because every increment rounds to zero. On devices whose locale uses a comma as the decimal separator, formatted values probably can't be parsed back, which likely crashes. The animation should count smoothly toward any target, positive, negative or tiny, in every locale.

Today buildSteps starts tempValue at end and draws each increment as a random fraction of 2 * end / iteration, rounded to two decimals. With a negative end, every increment is zero or negative. Subtracting it lifts tempValue, but tempValue starts below zero, so the first `tempValue >= 0` check fails and the loop breaks after a single 0. When twice the range divided by iteration is under about 0.005, every draw rounds to 0.00, tempValue never shrinks, and the loop keeps appending the same value forever. My plan is to do the bookkeeping on Math.abs(end), so tempValue and every increment are non-negative. I apply Math.signum(end) only when adding to the running total, so the values move toward end's sign. I also set a minimum increment of 0.01, matching the two-decimal rounding, so the loop always ends. This keeps the existing shape, an average of about iteration steps that starts at 0 and finishes exactly at end, rather than adding a separate branch for negatives.

formatFloat calls String.format with the default locale. roundFloat probably parses that string back, and under a comma locale the parse would fail. Pinning Locale.US keeps the '.' separator. I should check formatNumber and other callers for the same assumption. Tests should cover a negative end (values monotone toward end, last equals end), end = 0.01 (finishes), and formatting under a comma locale.